The boolean on the stat-upgrade object that records whether the last attack roll was a critical hit is just called "flag". Nothing in that name says what it means, so battle screen, menu drawing and test code all read `flag` and the reader has to guess. Rename it so its purpose is clear wherever it is read or reset, with no change to battle behaviour.

Today `StatUpgrade.roll` clears `flag`, draws a chance value, and sets `flag` when that value is within the hero's base plus bonus crit chance and the swing did not miss. For the second hero, `skillIndex1` must also be 1, meaning a plain attack. When `flag` is set, `roll` returns three times the attack. Otherwise it returns the attack plus 0 to 5. Other code reads this state through `session.menu.menu.flag`. `BattleScreen` resets it when a turn begins and when action states advance, and it shows "致命一击" when the flag is set. `BattleMenu` uses it to choose digit strip images[44] over images[40] for damage numbers. A bare `flag` hides all of this, and the comment in `BattleMenu` has to explain it.

I will rename the field to `criticalHit`. It is package-private and mutable, so a plain rename at every read and write is enough. Wrapping it in accessors would add churn for no gain. Every use has to change together, or the build breaks: the declaration and `roll`, each reset and check in `BattleScreen`, every branch in `BattleMenu`'s hero and enemy number drawing, and the assertions in `BattleTest`. The stale "flag selects" comment in `BattleMenu` probably needs a look too. The test should keep its checks under the new name: plain rolls never set it, a 100 chance sets it and triples damage, a missed swing never crits, and the second hero crits only on a plain attack.